The profile editing screen no longer builds against the current event bus and popup APIs. It imports an event-bus annotation from an unclear short package, com.b.a, and its weight and height pickers override a listener method that TextSelectPopup.TextSelectListener no longer declares. The screen should compile again and keep working as before. Name edits arriving as events should still be handled, and choosing a weight or height should still update the label and send the value.

ModifyProfileActivity marks onEditName with an annotation imported as com.b.a.h. That name is unclear. The other activities are moving to com.squareup.otto.Subscribe, so I use the same import and annotation here. The bus probably finds handlers through that annotation. With the wrong one, onEditName would never be called, and a name edit sent through the bus would be silently dropped. The method's name and its MessageEvent parameter stay the same. Only the annotation changes.

The two anonymous TextSelectListener instances, one for weight and one for height, override onSelected. The interface callback is now onItemSelected, as the TeamSelectCallback implementation shows. I rename both overrides and keep their bodies as they are. Each still sets the text view and strips "kg" or "cm" before putting the value into params. Any other implementers of the listener in the rest of the project still need a check. A test should confirm that a MessageEvent posted on the bus reaches onEditName. It should also confirm that choosing "60kg" sends weight "60", and that choosing a height option sends it with "cm" removed.